The addons screen's MVI wiring does not build: middlewares and effect handlers declare mismatched generic arguments or refer to intents by the wrong names. The auto-save middleware should dispatch each auto-save UI update as the confirmation-toast intent the screen handles, so the module compiles and users see the confirmation.

Right now AutoSaveUiUpdatesMiddleware starts on AddonsIntents.LoadData.Initial and subscribes to autoSaveUiComponent.observe(). It maps every emission to AddonsIntents.UpdateAutoSaveUi. That intent probably isn't the one the reducer and intent hierarchy expect. The rest of the addons code is being brought into line in the same pass. BaseMviMiddleware takes a specific intent and the state. EffectHandler takes intent, state and effect, in that order. LoadInteractionsStateMiddleware emits UpdateInteractionState. Here I switch the mapping to AddonsIntents.ConfirmationToast and fix the KDoc to match. I don't rename or alias the old intent. Two names for one event would only hide the mismatch.

I still need to check that ConfirmationToast's constructor accepts the exact type the component emits, and whether anything still handles the old intent. Probably the reducer needs a look. The stream should stay open for as long as the component emits. A test should send Initial, have the component emit several values, and assert that each one arrives as ConfirmationToast carrying the same payload.